The MaxZoom screen and its tests reach remote config through an unclear accessor, com.google.firebase.e.a_2.a(), and call opaque single-letter methods such as a() and b(). Nobody can tell which value is read as a boolean and which as a string. The screen and its tests should use the ordinary remote config entry point and descriptively named getters, so the interstitial flag and the consent text are easy to follow.

Today MaxZoomActivity reads two remote keys through com.google.firebase.e.a_2.a(). It calls b(RemoteKeys.INTERSTITIAL_ENABLED) to decide whether an interstitial loads. It calls a(RemoteKeys.CONSENT_CONFIG) to get the text passed to PermissionHelper.initConsent. The test drives the same object through set(). I am switching all of this to FirebaseRemoteConfig.getInstance(), with getBoolean for the flag and getString for the consent text, and adding the import in both files. The obvious cause is naming: the unclear accessor hides what each call returns. I could wrap it in a small helper of our own, but using the standard class directly is simpler and matches what readers expect.

The test helper relies on a set(key, value) method on the config instance. It clears both keys to null in the @After method, so the shared instance starts clean. I need to check that FirebaseRemoteConfig in this build still provides set. I also need to check how getBoolean treats null or missing values, because the cleanup depends on that reading as false. Other files probably still call the old accessor, and a project-wide search will find them. The existing test should keep pinning down the same behaviour. With CONSENT_CONFIG set to a string and INTERSTITIAL_ENABLED set to "true", the consent dialog's message should match the text exactly. The interstitial state should also follow the flag.